The operator presenter talks to its subscription container and its observables through single-letter methods whose purpose is unclear. Cancelling, tracking requests, and showing the loading indicator all go through calls like `a()`, `a(sub)` and `b(...)`. That makes it hard to confirm that cancelling really stops pending legal-person lookups and submissions, or that the progress view appears when a request starts. I want these steps written with the standard, descriptively named Rx operations, with behaviour unchanged, so the lifecycle code can be read and checked at a glance.

Right now `onCancel2` calls `subscriptions.a()`, and each loader or submit path ends with `subscriptions.a(subscription)`. The same letter therefore means both "tear everything down" and "track this one". On the observable side, `b` is used twice in a row. `observable.b(new ShowLoadingAction(view))` is a side-effect hook that shows progress when the request is subscribed. The following `.b(new SafeSubscriber(...))` actually subscribes. A reader cannot tell these two apart without looking up signatures, and that overloading is the core readability problem.

I am replacing just those three ambiguous uses with their named equivalents on the current API: `unsubscribe()` for cancel, `add(subscription)` for tracking, and `doOnSubscribe(new ShowLoadingAction(view))` for the progress hook. I am leaving the terminal `.b(...)` subscribe calls alone, including the two-argument form with `SubmitSuccessAction` and `SubmitErrorAction`. The same goes for the `.a(RxTransformer.responseTransformer())`, `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` chain. They are not the confusing overloads here, and widening the scope raises the risk without helping the lifecycle question. No other file changes alongside this, so I still need to check that the named methods resolve on the types the project actually uses. I also need to confirm that `ShowLoadingAction` matches the action type `doOnSubscribe` expects.

Behaviour must not shift. The progress indicator should still appear at subscription time, before the network call runs on the io scheduler. `onError` still calls `view.hideProgress()`. A test should check that after `onCancel2`, every subscription added by `loadLegalPersonInfo` and the other load and submit paths is unsubscribed, and that no success or error callback reaches the view or `onSubmitSuccess` afterwards. It should also check that subscribing triggers the show-loading action exactly once per request.